The HTTP callbacks name their response body parameter `s` in `onSuccess`. This file's group-info callback is one of them. That name says nothing about the value being the raw response text. It is passed to Gson and to the parse-error logger. I want a descriptive name used the same way across all these callbacks, with behaviour unchanged.

Right now `ChatGroupInfoCallback.onSuccess` takes the body as `s`. It forwards it to `super.onSuccess`, parses it with Gson into `ChatGroupInfoResponse`, and on any exception hands it to `HttpHelper.getInstance(owner.application).onParseError`. The sibling callbacks follow the same pattern: the offline-message, group operation and action, and the several group-list callbacks. They all use the same terse name. This is purely a readability rename to `responseString`. It keeps the override signature's types, so the parent method still matches, and nothing else needs touching.

Within this method there are exactly three uses to update: the super call, the `fromJson` argument and the `onParseError` argument. Missing one would fail to compile, not silently misbehave. The control flow stays as it is. That covers the 200 and 502 branches, the catch that nulls `chatGroupInfoEvent.data` and shows the JSON exception, and the event post that always follows. No new test is really needed. Existing tests of the success and parse-error paths should still pass, and the same string should still reach the error logger.